The download-speed callbacks are named the wrong way round. Each running sample arrives through onDownloadDone, while the final result and the 0/0 timeout report arrive through onSpeedUpdate. The activity only works by treating "speed update" as completion, and its comments and the uploadDone flag mislead readers. The names should match what each callback means, and behaviour should stay exactly as it is.

Right now the per-sample path in SpeedTester posts reportDone, which calls onDownloadDone(averageSpeed, averageSpeed / 4). reportSpeed and onTimeout both call onSpeedUpdate. The activity therefore updates the views in onDownloadDone and sets downloadDone in onSpeedUpdate. Its comment says every progress update sets the flag, which is not what happens. I want to fix the meaning, not the behaviour. So I swap the calls in SpeedTester: samples go to onSpeedUpdate through a method renamed to reportSample, and reportSpeed and the timeout go to onDownloadDone. In the activity I swap the two overrides so the completion work stays on the final or timeout callback. Swapping only the names in SpeedListener would leave every caller backwards, so that is not enough. I also rename uploadDone to pingDone, since onPingResult sets it, and I correct the comments.

Some things must stay the same. The second value is still a quarter of the first. A timeout still reports 0/0 and still counts as done. navigateWhenReady still waits for both flags and clears them. A test should check three things: samples reach only onSpeedUpdate, the final result or a timeout reaches onDownloadDone, and navigation fires only after both the ping and the download have finished.